In the custom text-editing view, a tap or drag places the cursor or selection in the wrong spot whenever the view has padding. The touch lands a little below and to the right of where the finger is. Touches should select exactly the text under the finger, whatever padding the view has.

TextPage handles touches by hand. On ACTION_DOWN it turns the touch point into a line with layout.getLineForVertical, using getScrollY() plus event.getY(). It then turns that into an offset with getOffsetForHorizontal, using event.getX(), and anchors the selection there. ACTION_MOVE and ACTION_UP do the same mapping and extend the selection from the anchor. The event coordinates are relative to the view, but the Layout measures from the text's own origin. Padding pushes the text inward, so the raw coordinates are too large by the top and left padding. Each touch lands lower and further right than the finger.

The fix is to subtract getTotalPaddingTop() from the vertical value and getTotalPaddingLeft() from the horizontal one. The same change goes in both the down branch and the move/up branch, so the anchor and the moving end use one coordinate system. I use the total padding rather than getPaddingTop/Left because it also counts compound drawables and gravity offsets. A touch inside the padding can give a negative value. Layout probably clamps that to the first line or the line start, but it is worth checking. A test should give the view non-zero padding, tap on a known character, and check the cursor offset, then drag to check the selection range.